When a style property is unset on a child `Style`, reading it uses the inherited lookup. That lookup stores whatever it finds in the child's own key/value map, and the stored value is then used for every later read. A child can therefore miss its parent's actual effective value, or keep a stale copy after the parent changes. I want unset properties such as the background, balance, border and button-border ones to follow the parent style's current resolved value whenever the parent has one. The existing inherited lookup should remain the fallback, so style hierarchies render consistently.

Each of these getters follows the same shape. If `keyValueMap` already contains the property name, it returns that entry through an unchecked cast. Otherwise, if the backing field `r` is non-null, it returns the field. Otherwise it calls `inheritedValue<T>(name)`. According to the existing comment, that call writes its result into `keyValueMap`, so the first inherited read is frozen for this style. A later change on the parent is then never seen by the child.

The parent knows its own effective value better than a by-name lookup does. That value may come from its own field, its own cache, or its own ancestors. So when nothing is cached and the field is null, I want to ask the parent for the property through its typed getter, via `(parentStyle as? Style)?.<property>`. If that gives a non-null value, I return it. If not, I fall through to `inheritedValue<T>(name)` as today. Going through the parent's getter rather than its raw map means the parent applies the same rules recursively, so the whole chain resolves consistently. Only the fallback path caches. A value that comes from the parent is not written into the child's map, so it stays live.

I considered changing `inheritedValue` itself. But it is generic and keyed by string, and other callers probably depend on its caching behaviour. Touching it would widen the blast radius. Doing the parent lookup per property keeps the types exact, including `OrderedJSONObject<Style>`, `Int` and `MutableList<String>`, and leaves the cache semantics of the fallback untouched. The precedence stays the same: a cached map entry wins first, then this style's own field, and only then inheritance. I'll update the comment on the first getter to say that the parent's resolved value is preferred and that only the fallback writes into `keyValueMap`.

There are some edge cases. If `parentStyle` is null or isn't a `Style`, the safe cast yields null and behaviour matches today. If the parent resolves to null, the old path runs, including its caching. For `buttonBorderColors`, the list returned by the parent is the parent's own instance, so sharing by reference still holds, as the existing comment notes. Mutating it through the child mutates the parent's list. The unchecked casts on `keyValueMap` reads are unchanged, so a stored value of the wrong class still throws, though a wrong type argument on `OrderedJSONObject` is not detected. Reads now walk the parent chain on each access instead of hitting a cache, which costs a little but should be fine for typical depths. If the parent chain could ever form a cycle, these getters would recurse without end. That probably can't happen, but it needs a look.

The same getter pattern probably continues for other properties in this class, beyond `buttonBorderPressedColor`. Those should get the identical treatment, or inheritance will behave differently from one property to the next. I'll check the rest of the class for accessors of the same shape.

Tests should cover several cases. A child with a null field and an empty map should read the parent's field value. Changing the parent afterwards should change what the child reads. A child with its own field set, or with an explicit map entry, should ignore the parent. A parent returning null should fall back to `inheritedValue`, and the result should be cached. A non-`Style` or absent parent should behave as before. It is also worth asserting the Int and list properties, and that a three-level chain resolves from the grandparent.